The camera render manager class is named CameraRenderManager2. The trailing "2" says nothing about what the class does, and it reads like a leftover version marker. It should carry a name that describes its display-side camera rendering role. Every place that uses it should be updated too, so the code stays consistent and compiles.

In CameraConfigurator, the `renderer` field and `setRenderer` are typed as CameraRenderManager2, imported from the renderarch camerainput package. The same type appears in XCamera, SimpleCameraViewModel, MTCameraStatisticsManager, BaseVideoRecorder and elsewhere. Some of these refer to it through its nested CameraRenderManagerBuilder. Others test for it with instanceof when they scan data nodes. The only problem is the name. Behaviour does not change, so this is a pure rename: DisplayCameraRenderManager, in the same package.

Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. The instanceof scans would still work with a subclass, but having both names around would muddy intent, so I am replacing every reference. That covers imports, field and parameter types, builder references and fully qualified names like the one in SimpleCameraViewModel. Comments that mention the old name, such as the hooks note in CameraInputEngine, get updated too. No new test is needed. A clean build and a search for leftover "CameraRenderManager2" strings are the real check, and existing camera flow tests should still pass.